The group recommendation item in the joinable-groups list no longer compiles. The group model now keeps its display fields under `groupInfo` and exposes the member count directly on the group. Update the item so it shows the avatar, "name(count)" title and hot value from the current model.

`bindGroupData` reads `data.group.info.avatarUrl` for the avatar. It builds the title from `data.group.info.name` and `data.group.info.memberCount`. The group type those fields belonged to has been reshaped. Avatar and name now sit under `groupInfo`, as `groupInfo.avatar` and `groupInfo.name`, and `memberCount` lives on the group itself. Other view holders are moving to the same shape: the correlative-match item and the setting-tips item. So the fix is to follow the new field paths and not add a compatibility accessor on the model. The hot value, description fallback and join button logic stay as they are.

The title format stays "name(count)", with no extra handling here for a null name. Any other users of `group.info` probably need the same update, which is still worth a search. A test should bind a `JoinableGroupItem` and check that the title reads, for example, "ABC(5)" and that the avatar URL comes from `groupInfo.avatar`.